The booking-city child response mapper reads the price from a `price` property and the image from an `imageSlug` property. Neither name matches the child response model's real fields, `priceByCurrency` and `image`. Update the mapper to read the correct fields so that optional price and image data reach the data model again.

Today `BookingCityChildResponseMapper` fills `builder.priceByCurrency` from `response::price.getOrNull()` and passes any non-null value to `priceResponseMapper.mapMinPrice`. It fills `childBuilder.imageSlug` from `response::imageSlug.getOrNull()`. The response models in this area are moving to descriptive field names: the transfer vehicle now uses `imageUrl`, `bagsCapacity` and `handbagsCapacity`, and the rating uses `ratingStatus`, `ratingNumber`, `comment` and `answer`. The child response fields appear to be `priceByCurrency` and `image`, so the old references no longer line up. I change only the property references on the response side and keep `getOrNull`, because both fields are optional. The builder targets `priceByCurrency` and `imageSlug` keep their names.

I should still check that the `image` field's type fits `imageSlug` directly, and that the `priceByCurrency` field's type is what `mapMinPrice` accepts. A test should check that a response with no price gives a null `priceByCurrency` without calling `mapMinPrice`. It should also check that a response with an image carries that value into `imageSlug`.